Several Robolectric test classes repeat the same setup: a static hook that turns off MessagePack's dynamic code generation so templates are built by reflection, as on a phone. Some also carry their own polling wait helper. The duplicates drift apart, and every new test has to copy the boilerplate. The setup should live in one shared place.

QrCodeActivityTest and FindRobotActivityTest each have a @BeforeClass method, reflectionTemplates, that sets "msgpack.dynamic-codegen.enabled" to "false". FindRobotActivityTest also has a private waitFor(BooleanSupplier). That helper sleeps 20 ms and idles the main Looper, up to 250 times, then asserts the condition. I'm moving both into a shared RobotHostCase. FindRobotActivityTest then imports waitFor statically from it. Its Looper and BooleanSupplier imports go, and so do the BeforeClass imports in both classes. Once the test itself no longer sets the MessagePack property, something shared has to set it before any MessagePack instance builds a template. This probably happens through a static initializer or class rule that both tests pick up. Where that hook sits still needs a look.

A per-test system property would be the other option, but it is exactly the duplication I'm removing. The shared waitFor should keep the same 250 × 20 ms bound and the final assertTrue, so timing behaviour doesn't change. The existing tests (the QR code round trip and the find-robot flow) should still pass unchanged. That shows the reflection templates are still in effect and polling still works.